The home-screen widget picker offers a clock, search bar, battery and flip widget, but there is no way to put a framed photo or a decorative frame widget on the home screen. Users should be able to drop a photo-frame widget, pick a frame and photo right away, and later reopen its settings by long-pressing to configure it. The same should hold for a frame widget. This brings the launcher in line with the photo-frame features the app already has.

Right now the launcher's drop handling treats clock and search specially, and everything else just gets `mWorkspace.addWidget(kind.type, allocateWidgetId())`. The configure path handles flip by opening its config sheet, and any widget type without its own case returns false. The widget host is gaining two kinds, TYPE_PHOTO_FRAME and TYPE_FRAME. For the photo frame, a blank widget on its own is useless: `RahmenWidgetView` only shows a gallery placeholder until a photo has been saved into its `WidgetConfig`. So on drop I allocate one id, add the widget under that id, and then start `SelectRahmenActivity` with `widget_id` and `is_drop_widget` set to true. The id has to be allocated once and reused. If I called `allocateWidgetId()` a second time, the picker would write a config that no view ever reads.

The frame widget has no picker flow, so the default drop path is fine for it. On configure, the photo frame reopens `SelectRahmenActivity` with `(int) info.id` and without the drop flag. The frame widget goes to `FrameEditActivity.FrameEditLauncher` with the frame name from the `FrameWidgetHostView`. That cast depends on the host having built exactly that view for TYPE_FRAME, which it does. A test should check that a dropped photo frame's stored id matches the id passed to the picker, and that long-pressing either new type returns true and launches the right editor.